When the coroutine that fetches d point data is cancelled, the repository's generic exception handler catches the cancellation. It logs it as a "DPoint API error" and treats it like an API failure. Cancellation should propagate normally, so cancelled work stops cleanly and no bogus error is logged or emitted.

The fetch in DPointRepository wraps the API call in a try block whose catch takes any Exception. It logs "DPoint API error: $e" and then, according to the comment, emits AuthError before rethrowing for auth failures and handles every other failure separately. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in this handler. The result is a spurious error log and possibly an error state pushed into the MutableStateFlow, and the cancellation may be swallowed instead of finishing the coroutine.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. I prefer this to an is-check inside the existing block because it stays out of the logging and emission logic entirely. A test should cancel the collecting job mid-request and assert that the job ends cancelled, with no error logged and no error state emitted.